The circle, line and marker drawer APIs require callers to pass a MutableList when updating or deleting annotations, and they hand back MutableList from the draw methods. Callers holding read-only lists are forced to copy them first. The update and delete overloads should accept any List instead.

Today the MapCircleDrawerListener interface declares updateCircle and deleteCircle taking MutableList<CircleAnnotation>. MapboxCircleDrawerDelegate overrides them with the same type and just forwards to manager.update and manager.delete. Nothing in the delegate mutates the list, so the MutableList requirement only restricts callers. Widening the parameter to List lets a read-only list be passed straight through. The interface is changing in the same way, so the overrides have to match exactly or they stop compiling as overrides.

The interface also narrows the draw return types to List. In this file, drawCircle with options still declares MutableList, which is fine because a covariant return type is allowed in an override. I still need to check the other draw overrides and the line and marker delegates, since they change alongside this one. A test should check that update and delete accept a plain listOf(...) and remove or refresh exactly those annotations. It should also confirm that the single-annotation overloads still resolve correctly.